In the POS search and record popups, the list that holds results gathered across pages is called `circleTree`, and some adapters are called `storeAdapter`. These names have nothing to do with products, orders or records, which makes the paging code hard to read. Rename them to match what they hold, with no change in behaviour.

In PosMarketSearchPopup, the results collected across pages live in a private `circleTree` ArrayList of ShopProductEntity. setData clears it on a first page, appends `data` to it, and passes this same list to `mPosProductAdapter.setList`. An empty first page clears it and shows the empty layout. The name tells a reader nothing about what the list holds. The sibling popups, PosFoodSearchPopup and PosAutoMarketSearchPopup, carry the same `circleTree` name. PosOrderPopup and PosRefundRecordPopup also pair it with a `storeAdapter` that does not show store data.

I am renaming only, to `productList` here and in the other product popups. In PosOrderPopup I use `orderList` and `orderAdapter`, and in PosRefundRecordPopup `recordList` and `recordAdapter`. I am not pulling the shared paging logic into a helper, because that would change behaviour and this is meant as a tidy-up. The field is private, so every use is inside the class and the compiler will catch any I miss. Comments that mention the old name, such as the one in the auto popup and the refreshPage note, need updating too. No new test is needed beyond checking that the build passes and that paging behaves as before.